When a user logs in with Facebook but declines the email permission, or has no birthday available, the profile callback fails partway and the name fields are left unset. Login should still fill in the first name, last name and name, with email and birthday left empty.

In ProfileGraphRequestCallback, the profile JSON is read with JSONObject.getString, which throws when a key is absent. Email is read first and birthday second, so a declined email permission throws before App.firstName, App.lastName and App.name are assigned. Those fields stay at whatever they held before. The comment above these reads already describes this behaviour. I'm not sure how the throw is handled after that, so I should check what the rest of the callback and its callers do when it happens.

The fix is to switch email and birthday to optString, which returns an empty string for a missing key instead of throwing. Reordering the reads or wrapping each one in try/catch would also work, but optString is shorter and always leaves a defined value. I'll keep getString for the name fields, since they are always expected. Downstream code that reads App.email or App.birthDay should probably be checked for how it handles an empty string. A test should feed an object without "email" and "birthday" and assert that both become empty while all three name fields are set.